This lambda class still works against the Compose runtime's own composer, text style, remembered-lambda and empty-slot types. Its neighbours have moved to the project's in-package equivalents for these. The result is a mix of two type systems at one call site: composers and content lambdas handed in by migrated callers no longer match the casts here, and the helpers it calls expect the project's types. All three branches (content-colour provider, remembered click button, styled text) should work with the same composer, style and lambda types as the rest of the UI code. Their behaviour, skip logic and remember keys should stay exactly as they are.

Today `invoke` switches on `classId`. Each branch casts `obj` to the runtime `Composer` and checks `shouldCompose` against the low bits of the changed mask. It then either emits content or calls `skipCurrentGroup`. Branch 0 reads the typography from `TypographyTokenMapper.localTypography` as a runtime `TextStyle`. It builds a remembered lambda through `ComposableLambdaKt.rememberComposableLambda` with key 417635459, the tracked flag and a trailing 0. Branch 1 remembers an `EffectClickHandler`, comparing against `Composer.Companion.getEmpty()`, and passes a second remembered lambda keyed 521110564 to the material button. The default branch casts `arg1` to `TextStyle` and forwards it.

The need comes from the surrounding code. The task-create and task-list screens and `IdDocumentCaptureContent` have dropped the runtime imports in favour of in-package types such as `TextStyle2`, `ComposerEmpty` and the project's own composer and modifier classes. Once callers and helpers like `UiHelpers6.ProvideContentColor` and `ComposeSlotLambda4` speak those types, the casts here either fail at runtime or force conversions. So I switch the composer casts to `ComposerScope` and the style types to `TextStyle2`. The empty-slot check becomes `ComposerEmpty.Empty`. Lambda creation goes through `ConversationUiUtils.rememberComposableLambda(key, body, composer)`.

I route lambda creation through that helper rather than keep calling the runtime factory with the new composer. That keeps the tracked flag and the changed argument in one place instead of repeating `true` and `0` at every site. I probably still need to confirm the helper passes the same values internally, because dropping them silently could change recomposition tracking. The lambda type it returns is `androidx.compose.runtime.internal.a`. The name is unclear, but `ComposeSlotLambda4` has to receive `arg2` cast to that same type. I keep it fully qualified so it cannot clash with other imports.

The keys 417635459 and 521110564 must not change, because they identify remembered lambdas across recompositions. The skip condition and the `updateRemembered` path stay as they are. The subtle edge case is the sentinel: `nextSlot` on the new composer has to return exactly `ComposerEmpty.Empty` for an unfilled slot. If it returns something else, the click handler would be rebuilt on every composition, or never built at all. That needs a look in the composer implementation. I also need to check that `UiHelpers6.ProvideContentColor`, `androidx.compose.material3.c.e` and `androidx.compose.material3.internal.b.b` accept `ComposerScope` and `TextStyle2` in those parameter positions. Whoever constructs `SwitchingComposableLambda` has to pass a `TextStyle2` as `arg1` for the default branch.

A test should run each `classId` with a stub composer. When `shouldCompose` is false, it should assert that only `skipCurrentGroup` is called. When the group composes, branch 0 should produce a lambda remembered under key 417635459 and pass flag value 384 to the content-colour provider. Branch 1 should reuse the same `EffectClickHandler` across two compositions when `changed(uiEffect)` is false, and rebuild it when the effect changes or the slot holds the empty sentinel.